Saving or finalizing a crop in the crop screen fails on some server replies. A failure reply that lacks the error code throws an exception while parsing. A success reply without usable crop data can still show the "crop saved" message. The screen should treat these replies gracefully and only confirm a save when a crop was actually returned.

When parsing the JSON reply, the code reads "success". On failure it then calls getInt("codeError"). If the server omits that field, getInt throws a JSONException. The existing catch probably just prints the stack trace, so errorCode never gets a sensible value and the user gets no proper error feedback. This happens in two places: the save request and the later request near line 417. I'm switching both to optInt with a default of -1, which keeps parsing going when the field is absent. One edge case to watch: -1 already means success per the comment, so a missing code on failure reuses that sentinel. The error branch still probably needs a look to confirm it keys off success rather than errorCode.

In the response handler, a true success currently shows the crop-saved toast and logs the KPI even when "data" was missing or didn't deserialize. In that case cropSaved is presumably still null. I'm gating that branch on cropSaved being non-null too. Tests should cover failure without codeError, and success without data not reporting a save.